StickerPack carries a pile of duplicate fields, such as identifierCopyA through identifierCopyD and several thumbnail, title, stickers and packVersion copies. Nothing reads them, and they make the class hard to read and maintain. The class should hold only the fields its accessors actually use.

StickerPack declares identifier, title, packVersion and the other real fields, and they are reached through accessors. Alongside them sit fourteen extra fields: four identifier copies, four thumbnail copies, three title copies, two stickersCopy ints and a packVersionCopyA. The class comment already says that only identifier, title, stickers, packVersion and thumbnail go through the accessors, so the copies are dead weight. The same clutter probably exists elsewhere too: backup fields in the ad classes, duplicate decoded constants, unused static lists. I mean to clear those in the same pass.

I would rather delete the copies outright than mark them deprecated or keep them in sync. Nothing should depend on them. Before deleting, I still need to search the whole project for any reference to the Copy names, including reflection or serialization. Once they are gone, the class comment should just say the pack is read and written through its accessors. A test should build a pack, set each field through its accessor and read the same values back.